On the video player screen, the position kept in the state does not advance with playback, and neither does the buffer. The time line, subtitles, danmaku and sponsor skips rely on that position, so they fall behind or never react while a video plays. They should follow playback closely, and this should stop when the screen is left.

The screen's DisposableEffect starts several coroutines in viewModel.viewModelScope and cancels each of them in onDispose. These are the collector job, the messages job, playbackStats (which refreshes position, buffer, debug text, bitrate and size every 100 ms) and the events collector running MultiEventHandler. None of them pushes the playback position into the state that the time line, subtitles, danmaku and sponsor skips read, and none pushes the buffer there either. So those features have nothing that drives them forward while a video plays.

The project's fetch package already has a routine for this, fastRefresh, which probably updates the position and buffer every 300 ms. I plan to launch it beside playbackStats in the same scope, keep its Job, and cancel it in onDispose together with the others. If it were not cancelled, the loop would keep running after the screen goes away, because viewModelScope outlives the composable. I prefer reusing this routine over making playbackStats do more, since that keeps the 100 ms display loop apart from the state refresh. A test should check that the position in the state moves during playback and that it stops updating once the screen is disposed.